The GIF picker in chat conversations is wired to the Giphy dialog through opaque single-letter members such as `c`, `a_2`, `GPHSettings.a` and `d0`. This is hard to read and breaks as soon as the library's API names shift. Use the library's readable public API instead, with the same GIF-only behaviour.

Today, click id 22 in ClickDispatcher does three things for a ChatConversationFragment. It sets `gphSettings.c` to an array holding only `GPHContentType.gif`. It builds the dialog through `GiphyDialogFragment.a_2.a(GPHSettings.a(gphSettings, gphContentType))`. It attaches the pick callback by assigning `d0 = GiphyPickListener(this@with)`. I can't tell from these names what each one means, and they don't line up with the named API other call sites are moving to: `mediaTypeConfig`, `newInstance`, `copy(selectedContentType = ...)` and `gifSelectionListener`. The listener methods are also being renamed to `onGifSelected`, `didSearchTerm` and `onDismissed`, so this call site has to move with them or it won't compile.

I'm keeping the same structure: restrict to gif, copy the settings with the chosen content type, create the dialog, attach GiphyPickListener, and show it under the "gifs_dialog" tag. That matches the ClickHandler path and keeps the two flows consistent. A test should check three things. The dialog opens with only the gif media type. The selected content type is carried over. A selection reaches GiphyPickListener and updates the composer's gif view.